The app-update code cannot read the stored update config or save the half-force prompt time, because it calls members that the update database helper and update settings no longer provide in that form. The update check, prompt and APK download therefore do not build or run. They should work again so the whole start-up config and update flow can be tested end to end.

In `AppUpdateManager`, both `checkUpdate` and the later APK install path read the remote config through `UpdateDbHelper.instance.appUpdateConfig2` and return early when it is null. The half-force branch, which runs between hours 9 and 19, stamps the time with `UpdateConfig.instance.setHalfForceUpdateTime(...)`. These look like accessor names carried over from an older shape of the helpers. The database helper now exposes `getAppUpdateConfig()` and `getMainConfig()`, and `UpdateConfig` probably exposes `halfForceUpdateTime` as a Kotlin property. So I will point the calls at those and keep the logic exactly as it is. That includes the null early returns and saving the stamp before the `MainActivity` and targeting checks, so the 4-hour wait still restarts when no dialog shows.

The same drift affects `ApkDownloadManager` and `MainUpdateConfigHandler`. They still use `INSTANCE`, `appUpdateConfig2` and `mainConfig2`, and the handler calls `transaction` straight on the helper. It needs to go through `use { transaction { } }` with the anko import. A Robolectric test should run the start fetch against the local stub server. It should then check that `getAppUpdateConfig()` returns the stored version code and rule title, and that the main config holds the "update" and "audio" tags.